On the collection screen, after a follow-up is submitted and the list reloads with it, the "no data" empty-state view can stay visible on top of real entries. The empty state should reflect the loaded list, so an empty message never sits over existing follow-ups.

Right now `CollectionPresenter.refreshPageData` calls the base refresh and then immediately sets `showNoDataTv` from `mAdapter.getItemCount() == 0`. The page arrives after that call returns, so the check reads the old count. On a first load, or on any screen that started empty, that count is zero, and the empty view is shown even once rows appear. I could hook the page-arrival callback in `BasePageRefreshPresenter`, but that class is shared. Instead, I register an `AdapterDataObserver` on the adapter in `setParams` and re-evaluate the count in `onChanged`. I keep the existing immediate check too.

There are caveats. The observer only handles `onChanged`, so if load-more uses range notifications it will not react. That probably doesn't matter for refresh, but it still needs a look. Registering the same observer twice throws, so `setParams` should only run once per presenter. That is worth confirming.

The test has to change as well. The old assertion searched all texts on the screen, and the remark field itself contains the submitted text, so it could pass without the list ever showing the follow-up. It should look inside `recycler_view`. Then it should idle the main looper past the screen's 500 ms delay and assert that `collectedNoDataTv` is `GONE`.